When signed in, the home screen header has the settings burger but no direct entry to the news feeds. Users should get a News tile in the header, next to a JLPT tile when the JLPT feature is on, so both open in one step from home, including on e-ink and with a remote. Focusing either tile should scroll home back to the top, as settings does. Separately, the "N min in" resume label on continue-watching cards is hard-coded in English. It should follow the chosen language like the other labels.

In the header, `HomeState` draws only the burger at `burgerX`/`headerY` with a panel fill. `ensureFocusVisible` treats "settings" and "jlpt" as header ids that scroll to 0, so it already expects a JLPT header tile. I need to check where that tile comes from now, so I don't draw it twice. I'll build the header tiles from one list: JLPT only when `com.jalnonia.Features.JLPT` is set, and News with its label from `Lang.s("news")`. I'll lay them out right to left from `burgerX`, with the width taken from the measured label plus padding. Each tile is a `rc.focusable` that calls `app.navigate` with `App.Nav.Jlpt` or `App.Nav.News`. The whole block sits behind `app.api != null`, because both destinations need a server session.

For the look I'll copy the existing tile styling rather than add a new widget. That is a panel fill, a thick text-coloured border when focused, and a 1 dp border on e-ink so the tile still stands out. Unfocused tiles get a thin dim border. The label is vertically centred with `rc.textMidY`. I also add "news" to the header-id check in `ensureFocusVisible`. Without it, focusing the tile would run the feed-row scroll logic and could push the header off screen.

The resume label uses `"%d min in".format(m)`, which is English only. I'll switch it to `Lang.s("min_in", m)`. That means the string tables need a `min_in` entry with a number placeholder in every language, and those tables still need checking. The rounding stays the same: floored minutes, and the play label below one minute.

Tests should cover these cases:
- The News tile is focusable only when signed in.
- Selecting it opens the news screen.
- Focusing it scrolls to the top.
- The JLPT tile follows the feature flag.
- The resume label reads correctly in a language other than English.